The photo gallery toolbar's action slot still calls an old local items composable and passes it the whole current-photo state holder. The gallery should use the shared toolbar actions component from the gallery UI components package instead, keeping the toolbar's actions in line with the other call sites that are being updated at the same time.

Today the `actions` lambda on `PhotoGalleryToolbar` calls `PhotoGalleryToolbarItems(state, viewActions, currentPhotoState)` with positional arguments, handing over the state holder itself. The shared `PhotoGalleryToolbarActions` in `cz.obrirel.mapy.gallery.ui.components` is probably what that role should use now, and it looks like it wants the current photo value rather than its holder. Other call sites across the project are being moved to current parameter names in the same pass, such as `PhotoGalleryAuthorAvatar` taking `model` and `isPremium`, and the card's `setHeaderHeight`. So I import the component and call it with named arguments: `state`, `viewActions`, and `currentPhoto = currentPhotoState.value`.

Reading `.value` inside the actions lambda should still recompose the toolbar actions when the photo changes, because the read happens in composition. I still need to check what the component does with a null value, and whether `PhotoGalleryToolbarItems` has any callers left. A UI test should pin down that the toolbar actions follow the photo on the current pager page as the user swipes.